Every network observer has its own copy of the same failure handling. Error codes 1002 and 1003 show the no-network state, and any other error shows the error-data state. Having this rule copied everywhere risks drift. It should live in one shared place and behave identically in every screen.

Today TeacherDetailObserver's onFail checks whether e.getErrorCode() is 1002 or 1003. If so it calls presenter.mView.showNoNetWork(), and otherwise it calls showErrorData(). The same block appears in many other observers: the address list, course face list, subject list, the common classify subscriber, course item, library, course info, the teacher list, and the search list observer. Any change to the code set or the view states would have to touch each copy. I'll move the branch into a static helper, ObserverStates.showFail(view, e), in the common http package, and have each onFail call it.

A helper is better than a base-class method on BJYNetObserver. The observers differ in generic type and hold their view through presenter.mView, so passing the view in keeps the helper simple. Its parameter type has to be something all these mView types satisfy, which probably means a shared base view interface; that still needs a check. Callers with extra steps keep them. CourseItemCallback still calls isLoadData(true) first. SearchListObserver still shows a toast when !isClear and only uses the helper when clearing. A test should pin that codes 1002 and 1003 lead to showNoNetWork and every other code leads to showErrorData.